The security-jobs test suite leaves the movies database changed behind it. Once the password-encryption job has run, every row in the logins table holds an encrypted password, so the README's example logons (such as jdoe with "secret") stop working, and so do other suites that log on that way. The suite should hand the logins table back exactly as it found it.

Today SecurityJobsTest only sets the JAAS config system property in its @BeforeClass. Its tests then run the password-encryption job, which probably rewrites every row of the logins table. The test class already has a storePassword(login, stored) helper for writing a single password. Nothing puts the rows back, so the plain-text passwords are gone after the run. The shop tests log on with username=jdoe&password=secret and username=msmith&password=mary, so they probably depend on the plain values. Resetting to hard-coded passwords would duplicate the seed data and drift from it.

So I'll read the table instead. In settings() I open Db.movies() and run "select login_name, password from logins". I store each pair in a static map, using try-with-resources so the connection closes, and settings() now throws Exception. An @AfterClass then loops over the map and calls storePassword for each login. That restores whatever was there, even if it wasn't plain text to start with. Rows that a test adds are not removed, since only the logins captured before the tests run are written back. The check to make is that the README logons, and the shop test run after this suite, still succeed.